Several test classes each carry their own small EventBus subscriber, one to know when the firmware lookup has been answered and one to know when the socket is ready after login. Each one registers, checks a message type, and unregisters in a finally block. These are near-identical copies that every new test is tempted to repeat. The tests should share one way of waiting for a given app message. They should keep waiting for exactly the same messages as now, so the firmware-info and login waits behave as before.

Right now `FirmwareTest.info` builds a `FirmwareAnswer`, registers it on the default EventBus, routes to the device-info screen, and waits until the lookup count has risen and the subscriber has seen a `BlueMessage` of type "NEW_FIRMWARE_VERSION" or "FIRMWARE_NO_NEW_VERSION". It then unregisters in a finally block. `WifiConfigTest.login` does the same dance with `SocketReady` and "EVENT_WIFI_CHECK_SUBSCRIBE". The only real difference between the two is the set of types they accept.

I'm putting one listener into `AppTest`, which is the shared base class. It takes the message types in its constructor, registers itself there, sets a volatile `heard` flag when a matching message arrives, and unregisters in `close()`. Because it is AutoCloseable, each caller becomes a try-with-resources block. Registration still happens before the route or login call, so an early message can't slip past. Unregistration still runs on every exit path, including a timeout from `waitFor`. I prefer this over a helper that takes a lambda, because the callers also combine the flag with other conditions, such as the lookup count or `isLoggedIn()`, inside their own `waitFor`. Once the listener is gone, the `BlueMessage`, `EventBus` and `Subscribe` imports are no longer used here and can go.

The flag has to stay volatile, since messages may be posted from other threads. The type set must match the old string checks exactly. A test should confirm that the firmware-info wait and the login wait still finish, both for a newer version and for none. It should also show that no subscriber is left registered afterwards, even when a wait times out.